When a DialogsList is attached to a window, it always replaces its layout manager and item animator with a vertical LinearLayoutManager and a DefaultItemAnimator. Any layout manager or animator configured before attachment, for example when the adapter is set, gets discarded. Those choices should be kept, and the vertical defaults should apply only when nothing was configured.

Today onAttachedToWindow in DialogsList calls super and then builds a new vertical LinearLayoutManager and a DefaultItemAnimator. It installs both every time, unconditionally. Anything chosen earlier, such as by the adapter setup, is overwritten once the view attaches. Attachment can also happen more than once, for instance after detach and reattach. Each time, the list gets a fresh layout manager, which probably also drops its scroll position. The fix is to install the defaults only when getLayoutManager() returns null. I'm keying the animator off that same check rather than checking it separately. Whatever configured a layout manager is assumed to have picked its animator too.

A test should check two things. A list with a preset layout manager and animator keeps both after attach. A bare list gets a vertical LinearLayoutManager and a DefaultItemAnimator, and a second attach does not replace them.